Posting items has several silent failures. On the newer form, an item with no photos reaches the server, but nothing confirms it and the form never clears, so users submit again and create duplicates. On a Wi‑Fi‑only device, posting from either form needs checking and must work. The older form ignores the currency the user types, and after "clear images" it still sends the old photos with the next item. Bad server replies are swallowed with no message. Each form should post exactly what the user sees, confirm success, and ask for a retry on failure.

In NewItem, TOTAL_IMAGES is declared but never given a starting value, so it is null until images are picked. When the create call succeeds with no images, the check TOTAL_IMAGES > 0 unboxes null and throws. The empty catch swallows that, so the item exists on the server but there is no toast and no form reset. Starting the count at 0 and adding an else branch that calls resetForm and resetImages and shows the item_posted toast fixes the no-image case. I also want the catch to show "Retry" instead of nothing, because an unparseable or incomplete body is currently invisible. NewUserNewItem has the same empty catch and gets the same treatment.

The older form has two more faults. validateInput reads title, price and description but never reads the currency field, so PRICE_CURRENCY keeps whatever placeholder initialise_values set. The fix is to read it there with the other fields. Its resetImages zeroes the count and empties the previews but leaves bitmap1 to bitmap4 set. Clearing those slots stops an earlier selection from riding along with the next item.

Both forms build a fresh Volley queue on every submit. I'd rather send through AppController's shared queue than keep doing that. A device with no mobile radio should still post. Whatever each form reads about the device or phone line before building the request probably needs a look, so that a missing telephony service doesn't stop the submit.

The tests should pin down each outcome. A no-image post leaves exactly one item, shows item_posted and empties title_txt. A Wi‑Fi‑only device posts from NewItem and then from NewUserNewItem, giving two items. Typing "R" with price 50 on the older form stores "R 50". Picking two images, pressing clearImages and then posting stores totalImages of 0. The existing test that posts twice from one form now has to wait for the progress dialog from the first post to close before filling the form again. Otherwise the second submit can race the first post's reset.